The match detail fetch in the floating score service builds its Volley StringRequest with a bare 0 as the HTTP method. Readers must know that 0 means GET. The request should say GET by name, matching the rest of the app's network code, without changing behaviour.

Today fetchMatchDetails in FloatingService builds a URL from seriesId and matchId ending in "/matches/<sid>/<mid>/detail". It passes that URL to a StringRequest whose first argument is the literal 0. Volley treats 0 as GET, so the call works, but the intent is hidden behind a magic number. The same cleanup is happening elsewhere in the app: LiveMatch, Allscorecard, LiveMatch_New and MainFrag are switching their requests to the named method constant. Leaving this one would make the floating service the odd one out.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant should equal 0, so the request line, URL, listener and error handling stay as they are. Nothing else in the method needs to move. I'll skip a dedicated test, because the compile-time constant is the whole change. A quick check that the floating widget still loads match details is enough.